The binding class for the group-buy sync list item, AdapterGroupBuySyncItemBinding, does not resolve its child view ids through the standard generated resource class. Every lookup reads from a nested R.ViewIds holder. Sibling item bindings and adapters in the project have the same problem, some going through R.ViewIds and others through R.Id. When the id constants live only under the conventional R.id, these lookups do not compile, or they point at ids nobody maintains. All view id references should resolve through the usual R.id so every binding and adapter uses one source of ids.

Right now the bind routine in AdapterGroupBuySyncItemBinding casts the root to a FrameLayout. It then walks through its children one at a time: ivCover, llGroupBuy, llPrice, llTitleLayout, rtlImage, tvAllNum, tvCourseType, tvNumber, tvPrice, tvPricePoint, tvRePrice, tvStudyNum and tvTitle. For each child it assigns `id` from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. The problem is the source of those ids. Android's generated resource class puts view ids under the lowercase nested class `id`, and R.ViewIds does not follow that convention. The other bindings I am touching have the same issue with R.Id, and CourseAdapter's view holder calls findViewById with R.ViewIds. These should all point at R.id.

I could add or keep an alias class that forwards to R.id. I won't, because that is a second name for the same constants that someone has to keep in step with the layouts. Pointing each reference straight at R.id removes that extra layer. It also lets a stale or renamed id fail at compile time instead of silently resolving to something else.

The fix changes only the namespace in each reference. Everything else stays as it is: the order of lookups, the view types each result is assigned to, and the break to missingId. Keeping the order matters, because `id` is set before each lookup so the shared missing-view error names the view that was actually absent. The comment about the root cast throwing a ClassCastException before any missing-child error still holds. I need to check that every name used here (llGroupBuy, tvAllNum, tvRePrice, tvStudyNum and the rest) really exists as an id in the layout. The same goes for names elsewhere such as flItemLayout, tvPeople, tvPersonNum and tvSubTitle. I also need to sweep the files I am not editing directly for any leftover R.ViewIds or R.Id usages, since mixing the old and new forms would break the build.

A test should inflate the group-buy sync item layout, bind it, and assert that every field is non-null and that the root is the container. A second check should take a layout with one child removed and confirm that the resulting error names that child's resource. That pins down both the id source and the ordering of each assignment before its lookup.